The weight entry view misbehaves in two ways. When it is built with an explicit style through the four-argument constructor, the wrong value reaches the parent as the style attribute. And asking it to show the keyboard toggles the soft input globally rather than targeting its weight field, so the keyboard can end up hidden or pointed at the wrong field. The style should be honoured, and showing the keyboard should reliably bring it up for the weight input.

The four-argument constructor of WeightGroupEditText calls the three-argument ConstraintLayout super with defStyleRes in the slot meant for the default style attribute. That mixes up the attribute id and the style resource, so defStyle is never used. I will pass defStyle there. ConstraintLayout's three-argument super has no slot for defStyleRes, so it stays unused. That mirrors the other constructors, and it is smaller than reworking the constructor chain.

In showKeyboard(true), toggleSoftInput(KEYBOARD_SHOW, 0) flips the IME state without naming a view. If the keyboard is already up, or focus sits elsewhere, this can hide it. The call is also deprecated. I will call showSoftInput on weightInputTxtView with KEYBOARD_SHOW as the flags. That only shows, and it ties the keyboard to the field. The hide branch stays as it is. Showing probably needs weightInputTxtView to hold focus, so I should check that callers request focus first. A Robolectric test could check that the shadow InputMethodManager reports the keyboard as shown after showKeyboard(true).